The right-side chat confirmation messages for "code accepted" and the email/phone-changed result show a white tick, but they pass it as the message picture rather than as an icon beside the text. The tick should appear as a small left icon next to the message title, as intended.

In the change-auth-data chat flow, two providers build a ChatRightMessageState: one for the accepted code and one whose title depends on which contact was changed, falling back to chat_phone_changed. Both set pictureResId to ic_tick_white. That field probably drives a picture slot in the bubble, so the tick renders as content rather than as an inline marker. ChatRightMessageState apparently also accepts leftIcon, which fits a small status glyph placed before the title. So I move the drawable from pictureResId to leftIcon in both places and keep title, uniqueTag and style as they are.

I'm not adding a new field or changing the state class. Before relying on it, I still need to check that leftIcon exists with a compatible type and that the right-message renderer draws it. I should also check whether other providers pass ic_tick_white through pictureResId in the same way. A test should assert that both states have leftIcon set to ic_tick_white and no pictureResId.